The explore screen's tests only check that the screen opens and shows a known event. Nothing covers the "All" tile at the end of a horizontal deals row, which should open the see-all list filled with the server's deals. If that tile stops responding, or the list opens empty or with the wrong content, no test catches it. I want a test that drives the real flow. It should sign in a fresh user, open Explore, scroll the deals row to its end, tap the tile, and confirm the see-all list appears with a deal from the server. It should also save a screenshot of the tile.

Right now ExploreFragmentTest has a single test. It registers a fresh phone through SeedLogin.main, opens Explore, and asserts via Screens.showing that "Summer Night Concert" is visible. The see-all affordance lives inside a horizontal RecyclerView backed by ListByTypeExploreAdapter, and it only renders at the row's end. So a test has to find the right row, bring the last item into view, and click the tile's container rather than the tile root. The view ids involved are csSeeAllBot and clContainer.

I'll add a small recursive view-tree search helper inside the test. It collects every descendant matching a predicate. There is probably more than one ListByTypeExploreAdapter row on screen, so I pick the row whose text contains "Free coffee upgrade" and skip any positional guess. After scrollToPosition to itemCount - 1, the tile may bind only after a layout pass. So I call AppHost.settle and then poll with AppHost.waitFor for a csSeeAllBot view that isShown, instead of assuming it exists immediately. Off-screen recycled holders could still carry that id, and the isShown check filters those out. After the click, Screens.showing on ExploreAllListFragment with "Winter jacket sale" pins down two things. The navigation target must be right, and the list must hold server data rather than just being non-empty.

Robolectric's default screen is short, so the deals row may sit below the fold, off-screen. I'll set a tall qualifier, w400dp-h2400dp, at class level so the whole explore feed lays out and the row can be found. That also applies to the existing test, which should be harmless since it only checks for visible text. I'll call AppHost.show before clicking so the tile state is captured as a screenshot under a stable name. No production code needs to change.